The slur-drawing code in CreateView's draw pass stores the arc's geometry in variables named temp1, temp2 and length. These names say nothing about what they hold, and "length" actually holds a y coordinate. That makes the same-row versus cross-row arc logic hard to follow and easy to break, because the nearby comments talk about top, bottom and left edges that the names do not match. The variables should be named after the parts of the arc they describe. Rendering must stay exactly as it is, since this is purely a readability fix.

When a note is marked "arcs", the onDraw walk stores the slur start x, xx + temp/2, in temp1. After scanning ahead to adjust num, it stores yy-70-num in temp2. At the matching "arce", it computes a local int length = yy-50-num and arcEndX = xx + temp/2. If length-temp2 exceeds 20, the slur crosses rows and is drawn as two quarter arcs: the first from temp1 toward the right edge, and the second with temp1 reassigned to -arcEndX so the ellipse centres on x=0. Otherwise a single half arc is drawn from temp1,temp2 to arcEndX,length. The comments already explain this in terms of the top and bottom of the arc, but the code reads as temp1/temp2/length, and "length" is especially misleading for a y coordinate.

I'll rename temp1 to arcLeft, temp2 to arcTop and length to arcBottom, matching the RectF roles each one plays. There is already a separate variable named temp (a width used in xx + temp/2), so renaming temp1/temp2 also removes the near-collision with it. I'm keeping the types as they are: float for the two locals declared before the loop and int for the bottom. I'm also keeping the reassignment of arcLeft to -arcEndX in the split branch. Pulling it out into a new local would be tidier, but it would widen a change meant to be a rename only. Because arcLeft carries over across loop iterations, its value persists after the split the same way temp1's did.

Nothing else refers to these locals, so the change stays within this method. I still need to check that no other use of temp1 or temp2 appears further down the loop. A useful test renders one same-row slur and one cross-row slur and compares the drawArc rectangles and angles against the current output. Those values must be identical, including the 20-pixel threshold and the -180/90 and -90/90 angle pairs.